Three screens read a user's GENDER from the QuickBlox custom data, each with its own inline JSON parsing: the available-users list with its male/female filters, the users list adapter and the chat message adapter. If a user's custom data is present but not valid JSON, these screens can fail instead of showing the user. Gender should be read one shared, tolerant way, with the current display rules kept.

Today, in the male and female filtering in AvailableUsersFragment, each active user's customData goes through JSONObject(user.customData ?: "{}").optString("GENDER"), and UsersAdapter and ChatAdapter do the same. The null fallback covers missing data. But the JSONObject constructor throws on a string that isn't valid JSON, and nothing here catches it, so one malformed profile can break the whole list or chat view. I want every caller on Utility.getUsersCustomData(customData, "GENDER") so there is a single place that parses and handles bad input. Guarding each site with its own try/catch would keep three copies of the logic.

I still need to check what that helper returns for null data, bad JSON and a missing key. Calling toString() on a null result gives "null". That matches neither "1" nor the FILTER_GENDER ordinals, so such users still show "M" and fall out of both filters, the same as optString's empty string does now. Each of the three files then no longer needs its org.json.JSONObject import, and ChatAdapter needs the Utility import. A test should feed the helper null, "{}", malformed text, and GENDER values "0" and "1", and check the M/F labels and the filter lists.